The change-password screen reports its page time to analytics under the name "SplashScreen". Its visits and time are counted as splash-screen time and cannot be seen separately. It should report under its own page name so the numbers for both screens are correct.

In ChangePasswdActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The comment says the names are kept as they are and that start and end must match. The pairing rule is right, but the name itself is wrong for this activity. It was probably copied from the splash activity. As a result, every visit to the password screen adds to the splash page's figures.

I will use "ChangePasswdActivity" in both calls and reword the comment. I could pull the name into a constant or use getClass().getSimpleName(). But plain literals match the existing style, and a class-name lookup could change silently if the class is renamed. The two strings have to stay identical, or the page times will not pair. The calls to MobclickAgent.onResume and onPause stay unchanged. Other activities probably copied the same "SplashScreen" name and still need a look. A test should check that onResume and onPause report the same page name and that it is not "SplashScreen".